The compose message dialog puts its content in the wrong places. The dialog message appears in the slot for the third button's text (the left option), and the inline bold text appears where the body should be. The message should be the body and the inline bold string the left option. Java callers also need to reach the dialog's text and flag flows as plain fields, the way they already reach its other fields.

In onCreateView the content lambda calls ConfirmDialogContent(isTablet, this, dialogMessage, dialogTitle, string.takeIf { useInlineTextBold.value }, watermark, 2). By the parameter order of ConfirmDialogContent, the third argument is the left option, meaning the third button's text. The fifth is the body message, and the watermark argument carries the trace as supporting text. dialogMessage and the inline-bold string are in swapped positions, so the message lands on a button and the button text lands in the body. I swap the two and leave dialogTitle, watermark and the trailing 2 where they are. I also extend the comment to record which slot carries what, because the positional call is easy to get wrong again. When useInlineTextBold is false, takeIf returns null, so the left option should drop out rather than show up empty. I still need to confirm that ConfirmDialogContent handles null there.

textBoldResource, the two textBold arguments, useInlineTextBold and useDismissButton are plain vals. Java sees them only through getters, unlike the neighbouring @JvmField members. I mark them @JvmField to match, then check the Java call sites. A test should show the message in the body and the bold string on the left option.